The ads module's NetworkCallback interface still depends on a host client's navigation model and the SDK's old request callback type. That ties the ads SDK to packages it should not need. The interface should use the ad module's own remote config model and the networking SDK's result callback.

Right now NetworkCallback in app.sdk.core.base.ads has three methods whose types come from outside the module. getNavigationConfig returns host.client.feature.common.model.NavigationConfig, and get and post take an app.sdk.core.base.net.RequestCallback. The first reaches into a host app's feature package, which the ads layer has no business knowing about. The callback type also no longer matches the networking library we want to use. I'll switch the return type to app.ad.bean.RemoteConfig and the callback parameter to app.network.sdk.ResultCallback. I'm keeping the method names, getNavigationConfig included, and onProgress stays as it is, so callers don't have to be renamed.

This is a signature change, so the compiler will find the breakage. Every implementation of NetworkCallback and every caller of get, post and getNavigationConfig needs a look. They probably pass lambdas or anonymous RequestCallback instances, or read fields off NavigationConfig. That only works if RemoteConfig exposes what they read and ResultCallback has a compatible shape, which I still need to confirm. A compile of dependent modules, plus a check that an implementing class delivers results through ResultCallback, will pin this down.